When nobody is signed in, opening the shops tab should not push the guest to the login screen. A guest should instead see the normal exposure page with a remaining exposure count of zero, so they can browse the tab without being forced to log in.

Right now the shops tab probably depends on a logged-in user to fill in the exposure page. The existing test only covers a signed-in user, where tv_surplus ends up reading "剩余曝光次数：20". With no user, the fragment probably either redirects to a login activity or never fills the surplus view, so a guest either gets bounced out or stares at an empty page. What I want is a guest path that renders the same layout and treats the remaining count as zero. Handling it inside the fragment is better than gating the tab at a higher level, because the page still makes sense for a guest. Any code that reads user fields will need a null check.

The test should call model.removeUser() and host a fresh ShopsFragment. It should wait until tv_surplus reads "剩余曝光次数：0", then assert that no activity was started on the application, which shows there was no login redirect.